The Datadog setup code refers to the SDK through short, unclear names such as k3.Datadog, l3.Configuration and s4.TrackingConsent, and through chained calls like .i(...), .h(...) and h5.a_2.a_3(). Other files do the same. The code should use the SDK's documented public names so it is readable, builds against the published library and can be maintained.

Today setupDatadog imports Datadog, DatadogSite, Configuration, Credentials and TrackingConsent from short packages (k3, l3, s4). It then builds the configuration with calls whose intent is unclear: .i(g5.d_2(true)) and .h(DatadogSite.US1). After setting verbosity to Log.INFO, it builds a rumConfig from h5.a_2.a_3() with .d(rumEnabled), .e("order-manager-sdk-library") and .a(), and hands it to sa.a_2.g. Reading these calls against the Datadog Android API, they probably map to useViewTrackingStrategy with ActivityViewTrackingStrategy(true) and useSite. The RUM block is probably an AndroidTracer.Builder with setBundleWithRumEnabled and setServiceName, registered through GlobalTracer.registerIfAbsent. I'll switch to the com.datadog.android and io.opentracing names. I'll keep rumConfig as the variable name, so it stays a little misleading. I'm leaving trackInteractions and the unexplained .e(true) call alone because I can't confidently name .e.

The same renaming applies elsewhere. A test file needs com.datadog.android.Datadog and Logger plus the Google Analytics class. OrderManagerImplv1 observes on va.a_2.a(), which is AndroidSchedulers.mainThread(). The Gradle dependencies on the Datadog SDK, the opentracing util and RxAndroid still need a check. A test should pin down two things: that setupDatadog runs without throwing, and that GlobalTracer.isRegistered() is true afterward with the service name kept.